The codec tab on the convert screen does not work yet. The codec page is not a real fragment: it has no view, typing into the input converts nothing, and the codec picker's sheet has no page to report its choice to. Users should be able to open the tab and see the name of the current codec, starting with the first one. What they type should be converted as they type. Tapping the codec name should open a sheet listing every codec, and picking one should close the sheet, update the name and convert the text again.

The page already has most of the conversion logic. convertTask takes a position, an isAvailable flag and the input. Positions 0 to 11 each pick one encoder, and any other position leaves the output as it is. The nested CodecLanguagePicker implements CodecAdapter.CodecSelectListener and holds the sheet and the page. It dismisses the sheet and sets the label and position before calling convertText(true). But CodecFragment is a plain class. It has no view, no input handling, and no convertText or position setter for the picker to call, so the tab cannot be shown or used.

I will make CodecFragment extend ConvertBaseFragment, as the sibling tabs probably do. That gives me the injected binding and mActivity. onCreateView returns binding.root instead of inflating a layout, to match how the other tabs get their views. I still need to check what happens when the view is recreated. A binding injected once may hand back a root that is still attached to an earlier parent.

The state is a single selectedPosition that starts at 0. It is an index into AppConfig.conversionTypes, and selectPosition sets it for the picker. convertText reads binding.e's text on the main thread first, then launches convertTask in viewLifecycleOwner.lifecycleScope. That way the work stops with the view and never touches a binding that has gone away. Running it in the fragment's own lifecycleScope would outlive the view. Converting without a coroutine would ignore that convertTask is built around withContext.

In onViewCreated, binding.n shows AppConfig.conversionTypes[selectedPosition]. A TextWatcher on binding.e calls convertText(true) after each change. A click on binding.n builds a BottomSheetDialog on mActivity and inflates R.layout.codec_sheet as a RecyclerView. It gives that list a LinearLayoutManager and a CodecAdapter holding the current position, a CodecLanguagePicker for this sheet and page, and the list of conversion types. The picker's sheet parameter also gets a proper BottomSheetDialog type; the type it has now has an unclear name. In the uppercase and lowercase branches I switch to CaseConverter.toUpperCase2 and toLowerCase2. I still need to confirm that they take the same input and give the output this tab expects.

There are edge cases. Every keystroke starts a new coroutine, so I need to check that results cannot land out of order and overwrite the output for newer input. Positions must stay within conversionTypes, so the adapter's list and the 0 to 11 mapping in convertTask should agree. An empty input should go through convertTask without crashing. The label is only set in onViewCreated and by the picker, so after the view is recreated it should still match the selected position.

Outside this page, ConvertBaseFragment has to expose binding and mActivity. R.layout.codec_sheet must have a RecyclerView at its root. CodecAdapter needs the constructor and submitList this code uses. CaseConverter must offer the two case functions. Tests should check several things. The label starts at the first conversion type. Typing runs the selected codec, for example uppercasing at position 5 and lowercasing at 6. Picking a codec dismisses the sheet, changes the label and position, and converts the existing text again. The final output always matches the final input.